Several screens and app parts cannot be wired up from the app's root component today. The plan tab's graph needs the backend API, account service, settings, secure storage, flavour, crash reporter and analytics tracker, but the component does not hand them out. The my-tickets wallet page, the train service filter, the journey summary, the bus ticket screens, the disruption list, the bus stop favourites, the location pickers, the base-screen fill and the delay-repay screens have no injectors on the component. The component should provide all of these so those screens get their presenters and dependencies.

The root component builds each screen by hand. Each override returns a lambda that creates the screen's presenters from the module it is given and from the app-wide fields: `configManager`, `preferencesManager`, `secureStorageManager`, `flavourProvider`, `crashlyticsLogger`, `analyticsTracker`, `apptentiveClient`. The `appApi()` and `myAccountDao()` builders are private lazy getters. The `AppComponent` interface now declares these as public accessors, and it also declares new injectors: `injectLocationPicker`, `injectBaseScreen`, `plus(FragmentModule)`, `plus(ServiceFilterModule)`, `plus(GalneTorModule)` and a few more. The implementation does not satisfy those declarations yet, so it will not compile until I fill them in.

The accessors are the simple part. I turn the private `appApi()` and `myAccountDao()` into public overrides and keep their lazy, build-once behaviour. Then I add plain getters for the other fields and for `analyticsTracker`. The plan graph is a Kotlin extension on the component, so it pulls everything through these getters. Exposing the objects is better than rebuilding them there, because a second API client or session would mean a second cache.

Each screen injector follows the pattern the existing ones already use. The screen gets `injectScreen(activity)` where it is an activity, and the `*Injector` static setters with factories over the module. The wallet page is the largest. I build one `CustomerSessionImpl` and share it between the injected session and the `TicketRepositoryImpl` inside the presenter. I also build a single context provider and a single date formatter provider. The formatter provider creates a new object on each `get()`, so the `dates.get()` passed as the mapper and the one inside the list adapter are probably different instances. That matches the unscoped semantics elsewhere in the file.

`injectLocationPicker` does not return an injector. It returns the permission flow, because the interface says the search view needs it back. I create one `LocationModule` and one `LocationProvider` and pass the same provider to both the permission checker and the search presenter, so they agree on location state.

The delay-repay screens need a ticket repository built once and shared between journey selection and claims. I keep that in a lazily created `WelviDexGraph`, following the same idea as `refundsGraph()` with `postSalesRepository`. It is built on first use, so the Koin lookups inside it do not run at component construction. This is probably before Koin is ready, but I still need to check that. The holder-based `plus` for the activity only needs `injectScreen`, so a method reference is enough there.

Other code has to change too. The plan graph file and the `WelviDexGraph` class must exist, and the interface has to list every new method with matching signatures. Some methods share the name `plus`, so overload resolution depends on distinct module types, and I have to make sure none of them collide. The `GarteRex` and `GalreVan` injectors construct analytics lambdas lazily, and that fits.

Tests should cover several things. Each new injector must set every field it is meant to set on a real or fake screen. `appApi()` and `myAccountDao()` must return the same instance on repeated calls. The `WelviDexGraph` must be built once across both delay-repay injectors. `injectLocationPicker` must return the same permission flow it sets as the location presenter.